The Kotlin model and adapter APIs that the hero screens use are inconsistent. Request keys are a mix of snake_case and loosely named fields (char_id, userid, id_user, fav_heroes, favorite). Emblem sets are built with different argument names depending on the caller. A boolean on the calculator response lacks the usual "is" prefix. The RecyclerView adapters are driven through Java-style setter methods. I want one idiomatic naming scheme across these types, with the comparison, favourites, description and emblem-set screens updated to match. Request contents and screen behaviour must stay exactly as they are.

The comparison fragment talks to several shared types. For every calculator request it builds an ApiKey with lang, char_id and userid, where the user id comes from the "USER_ID" shared preference and defaults to 0. When a calculator response arrives, it seeds the standard emblem sets by constructing EmblemSet with title and image taken from the hero's nameSetAtk/setAtk and nameSetDef/setDef. It marks the response with minLevel = true and copies the base attack, defence and hp into the actual* fields. It configures the favourites adapter through setListener(...) and setHeroesArrayList(...).

The other call sites follow no common pattern. The save-set listener builds EmblemSet with name, set and user_id. The favourites fragment uses id_user and fav_heroes. The description fragment uses uid and favorite. The same concepts carry different names in different places, and nothing about a name like char_id or image tells a reader what it holds. For a set, image actually holds the set's data string. The adapters also expose setXxx functions where Kotlin code normally just assigns a property.

I am settling on one vocabulary: heroId, userId, uid and favHeroes for ApiKey; nameSet, dataSet and userId for EmblemSet; isMinLevel for the boolean. The adapters get public mutable properties (listener, heroesArrayList, favoritesHeroes, arraySets, arrayComments, arrayLikes, userDB). I considered keeping the setter functions and only renaming the model fields. That would leave the adapters half-idiomatic, and the setters probably do more than store a value, such as calling notifyDataSetChanged. So each property needs a custom setter that keeps that side effect. Otherwise assigning heroesArrayList would silently stop refreshing the list. I need to check every adapter for this.

The main risk is serialisation. If ApiKey, EmblemSet or the calculator response go through Gson or a similar library, the JSON keys probably come from the property names unless annotations pin them. Renaming char_id to heroId or user_id to userId could change what the server receives. The same applies to isMinLevel if that field is ever serialised. I need to check whether these classes carry serialized-name annotations, and add them with the old wire names where they don't. In this fragment, the values passed stay the same: hero.id, hero1!!.id and hero2!!.id, the preference lookup with default 0, and the atk/def pairs in the same order.

Beyond this fragment, the same renames touch the favourites fragment, the description fragment, SetsDialog, and the calculator save-set and delete-set listeners. They also reach the model classes, the adapters, and anything else that reads minLevel or the old EmblemSet fields, such as the sets adapter's binding, which probably displays the name and loads the data string. The CommentsAdapter listener's likeToHeroComment parameter becomes non-null. The description fragment still guards with ?.let, which becomes redundant but harmless. Whether the adapter ever passed null there needs a look before I tighten the type.

Tests should pin the serialised form of ApiKey and EmblemSet, asserting that the JSON keys are unchanged after the renames. They should check that assigning each adapter property still updates the item count or notifies the adapter. They should confirm that a fresh calculator response still ends up with isMinLevel true and actual stats equal to the hero's base stats. One more test should cover the save-set path, checking that the name, data string and user id reach the presenter intact.